The mini history card and several related widgets still get their pixel sizes from DisplayUtils in com.norveza.platform.framework.util. The platform now exposes these conversions through DensityUtils, and the history views, the search recommend template and the text and edit-text skin updaters should all use it, so that dp and screen-width calculations come from one place. Corner radii, margins and item widths should look exactly as they do today in both day and night skins.

Right now MiniHistoryItemView's onSkinUpdate builds two rounded backgrounds. One is the update label with 4dp corners on the fixed #5B74B1 color. The other is the history item card with 12dp corners, whose color is #222222 at night and #0F5B74B1 by day. Every radius goes through DisplayUtils.dip2px(getContext(), …). The same helper shows up in MiniHistoryMoreEntryView and OneHistoryWidget, where OneHistoryWidget also has a 7.2f radius on the continue-read pill. SearchRecommendTemplate uses it for getScreenWidth and dip2px. The text and edit-text skin updaters use it for dpToPx.

The need is to consolidate on DensityUtils. I am assuming it offers dip2px, dpToPx and getScreenWidth with the same signatures and rounding, which I still need to check, including the float overload used for 7.2f. I could keep DisplayUtils as a thin delegate, but then both names stay in use. So I swap the import and each call site directly and leave every argument and expression as it is. In this class that means the import plus the eight dip2px calls in onSkinUpdate. Colors, skin lookups and the night-mode branch do not change. Any remaining DisplayUtils references elsewhere in the project probably need the same swap, so I should search for them before finishing.

No behavior should change, so the main check is that everything compiles and renders the same as before. A useful test asserts that DensityUtils.dip2px gives the same pixel value as DisplayUtils.dip2px did for 4, 12 and 7.2 at a couple of densities. It should also confirm that getScreenWidth matches, because SearchRecommendTemplate's item width and maximum title length are built from it.